Several callback and presenter parameters carry misleading or misspelled names, such as a check-in result called checkInIdResponse or feedsResponse, macAdress, toString/valueOf and searchStirng. The names should describe what the values are so readers do not misread the check-in, check-out and device flows. Behaviour must not change.

In the appointments fragment, onCheckIn receives a VisitorDetailsResponse but names it checkInIdResponse, and the contract calls the same argument feedsResponse. The server message it holds is stored in a local called title, although it is shown through showErrorMessage and then checked for SUCCESS before the QR screen opens. I am renaming the parameter to visitorDetailsResponse in both the contract and the fragment, and the local to message. The logic stays the same: the message is always shown, and the case-sensitive contains check on SUCCESS still gates hideKeyboard and the lookup of the appointment at position.

These are only renames, so I am doing them across the whole project in the same pass rather than piecemeal. That covers macAddress, mobileNumber/locationId, appointId, searchString, platform, and imageList in the about adapter and fragment. Nothing has to be retested beyond compiling, since parameter names do not change how the code runs. The existing check-in flow should still show the message and navigate only when it contains SUCCESS.